Screens navigate to ActivityCommon by putting a bare number into the "driver_follow_type" extra, for example 11 for posting goods or 177 for a company delivery detail. Nobody can tell which screen a number opens, and a typo sends the user to the wrong page. Every call site should refer to named screen identifiers that come from one shared place.

In FragmentCompanyHomeGoods there are two places that start ActivityCommon. The right-button handler clears intentParam and puts String.valueOf(11) into "driver_follow_type". The item click listener puts String.valueOf(177) and then stores the delivery under "activity_param". Other fragments do the same thing with 9, 13, 163, 166, 168 and 181. ActivityCommon probably dispatches on this string to choose the fragment it hosts. When the numbers are scattered like this, any renumbering or new screen means hunting for literals by hand.

I will put named int constants in Globalconfig in commonlib, next to Globalhelp. The names are TOTAL_GOODS_POST for 11, COMPANY_DELIVERY_DETAIL for 177, TOTAL_DRIVER_DETAIL for 9, TOTAL_ENT_DETAIL for 13, and similar names for the others. I keep the String.valueOf wrapping so the extra stays a string and the receiving side does not have to change. An enum would be cleaner, but it would also force changes to how ActivityCommon parses the extra, and that is more than this task needs.

Each constant must equal the literal it replaces. I still need to check that ActivityCommon's dispatch uses the same values, and ideally that it switches on the constants too. Every touched file also needs the Globalconfig import. A good test starts each screen and asserts that the extra carries the same string as before, for example "11" and "177" here.